GalvoVioViewModel refers to types the rest of the app no longer uses: a TubiBox repository and a pending queue. GalvovioMainPage and the other screens now work with the Galvovio database helper and the shared screen-size helper. The view model should hold those same types, so the screen's state lines up and the code compiles against what its callers expect.

Right now GalvoVioViewModel imports repository.TubiBoxRepository and queue.PendingQueue. It declares `repository` as a TubiBoxRepository and eagerly creates `pending` as a new PendingQueue. Meanwhile the other screens, such as OneBoxViewModel and the main pages, have moved to app.database DB helpers and to g0.ScreenHelper for measured screen size. GalvovioMainPage itself now imports g0.ScreenHelper as LayoutMetrics. So this view model is the odd one out. I'll retype `repository` as GalvovioDbHelper and `pending` as an eagerly created ScreenHelper. I'll keep the field names so any code that sets them keeps working, and update the class comment to say the pending screen size is the eager field. The galvoVio field and the AppHolder import stay as they are.

Keeping the names instead of renaming them, as OneBoxViewModel did with its accessors, keeps this change small. The trade-off is that `pending` is now a misleading name. Other code that assigns `repository` or reads `pending` probably needs a look to confirm it passes or expects the new types. A test should pin down that `pending` is non-null on construction and that `repository` starts null until it is assigned.